The fetch helpers in HttpFetcher take a parameter named `maxRequestTime` or `maxDownloadTime`, but the value is never a time limit on a request or download. It is only the pause between retry attempts, and in `download` it is multiplied by the attempt count. Callers reading the signatures of `requestWithRetry`, `downloadBytes` and `download` can easily pass a timeout value where a back-off delay is meant. The parameter names should say what the value really controls, with no change in behaviour, so the API stops misleading people.

In `requestWithRetry`, the third argument is forced to 2000 when it falls below 200 or above 60000. Its only other use is in `Thread.sleep` after a failed attempt. `download` applies the same 200–60000 check with the same 2000 fallback, then sleeps for `downloadRetryTimes` times that value, so the wait grows with each attempt. `downloadBytes` just passes its argument on to `download` inside its outer retry loop. None of these methods bounds how long a request or download may take. The names `maxRequestTime` and `maxDownloadTime` imply a timeout, and that is the whole problem.

The fix I want is a plain rename to `retryDelay` in all three methods and at every use of the value: the range check, the fallback assignment, the sleep in `requestWithRetry`, and the `sleepTime` product in `download`. I could instead add real timeouts so the old names became true, but that changes behaviour and needs its own design. A rename matches what the code does today and carries no risk. Because this is Java and the name is only a parameter, callers pass values by position and need no edits. The signatures, argument order and types stay the same. I am doing similar naming cleanups in ReportCache, DeviceHelper and PageTracker, so this fits that work.

There is no new edge case. The clamp bounds, the 2000 default and the linear growth of the sleep all stay the same. It is still worth a look at call sites elsewhere in the project, in case any caller chose its argument on the belief that it was a timeout. A test should confirm that out-of-range delays fall back to 2000 ms, and that `download` sleeps `attempt × retryDelay` between attempts. Both should behave exactly as before.